The view binding classes for our custom dialog layouts, such as the parental PIN setup dialog, look up their child views through a helper called `a_2.a` in the package `y2`. Its name says nothing about what it does, and it is not the standard lookup that generated view bindings use. We want these binding classes to use the standard AndroidX view binding child lookup. Every binding should then read like ordinary generated code and rely on a maintained library rather than an unclear local helper. Binding behaviour must stay the same: the same views are found, and a missing view fails in the same way.

Today `CustomLayoutSetupParentalPinBinding.bind` walks a nested chain of lookups inside a `missingId` labelled block. For each view it sets `id` to an `R.id` constant and calls `a_2.a(rootView, id)`. It then checks the result for null before going one level deeper. That covers the two buttons, the button and PIN containers, the top text, the eight `MyCustomEditText` fields, the two titles, and the cancel and save labels. Only when every lookup succeeds does it build the binding around `(ConstraintLayout) rootView`. The helper comes from `y2.a_2`, whose name is unclear and tells a reader nothing. The same helper appears in the sibling bindings for the update PIN dialog, the mobile alert dialog and the sorting dialog. Those change together with this one, and other bindings probably do too.

What is needed is to make the lookup the ordinary one. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the call that generated bindings use. It searches the root's children for the id and returns null when nothing matches, which fits the null checks the nested chain already relies on. My plan is to swap the `y2.a_2` import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I will leave the structure of `bind` alone: the `missingId` block, the order of the ids, and the constructor call.

I could write a small wrapper with a clearer name, or call `rootView.findViewById` directly. A wrapper would only move the problem, because it adds another local helper to maintain. Calling `findViewById` inline would look less like what the rest of the view binding ecosystem produces. Using the library method keeps these classes recognisable as standard bindings.

There is a typing detail to watch. In this file the results are assigned with no cast, for example `LinearLayout btnCancel = ...` and `MyCustomEditText et1 = ...`. That only compiles if the lookup returns a generic `T extends View`, and `findChildViewById` is declared that way, so the plain assignments stay valid. The update PIN binding casts explicitly, as in `(LinearLayout) ViewBindings.findChildViewById(...)`. That is redundant but harmless, so both styles work and I do not need to unify them in this change. If a layout puts the wrong view type under an id, the failure stays the same: a `ClassCastException` at the assignment.

Next I need to confirm that the view binding artifact is on the module's classpath. It probably already is if view binding is enabled, but I still need to check the build configuration. I also have to find every other binding class that imports `y2.a_2` and convert them all. Then I can decide whether anything still uses `a_2`, and remove it only if nothing does. I have not verified the code after the `missingId` block, which probably resolves the resource name and throws. Its message must stay exactly as it is.

For tests, I would inflate `custom_layout_setup_parental_pin` and call `bind` on the root. Every field should be non-null and have its expected type, and the root should be the `ConstraintLayout`. I would also check the failure path: binding a view tree that lacks one of the ids, such as `et8`, should still fail through the `missingId` path with the same exception as before. The same pair of checks applies to the update PIN, mobile alert and sorting bindings.